The anonymous listener classes in the video manager give their parameters placeholder names such as str, str2, i and iReplaceListener. The constructors take several same-typed arguments in a fixed order, so these names make swaps hard to spot. Within the page listener, pause and resume also call their item parameter differently from enter and leave. Descriptive names are wanted so call sites and bodies can be checked against the documented order.

In TbVideoManager$2 the constructor takes activity, then str, i, str2, map and iReplaceListener, and copies them into val$posId, val$index, val$tag, val$extraMap and val$listener. The Javadoc states that order, but the parameter names don't match it. That makes a swap of the two Strings easy to miss. I'll rename the parameters to posId, index, tag, extraMap and listener so each assignment plainly matches its field. onPagePause and onPageResume name their argument contentItem, while enter and leave use item, and a comment explains the difference. I'll rename both to item and drop that comment, since nothing is left to explain. Utils.rL keeps the same array contents and constants, so behaviour doesn't change.

I'll apply the same naming to the sibling classes: TbVideoManager$1, $3, $5 through $8, the TbNewsFeedManager listeners and TbSaasManager$3. Names like what and extra for the play-error ints, and index and liked for the button callbacks, follow the same rule. Parameter names don't affect signatures, so callers need no edits. No test should change.